Opening the profile detail screen crashes with a NullPointerException when no photo or cover image has been picked or cached yet, because the saved photo paths can be null. A null path should be handled like an empty one, so the screen opens with no photo.

In ProfileAddDetailFragment, initialize() copies the saved choices out of ProfileCache. It calls equals("") directly on selectedImagePath1 and selectedImageCoverPath. When either static field is null, which probably happens before any image has been picked or after the cache is cleared, that call throws. The doc comment says these fields must never be null. For the photo paths that does not hold. The fix is to check for null first and treat null the same as an empty string, so path1 or pathCover falls back to "". I could instead start these fields at "" inside ProfileCache. But other code may set them to null again later, so the guard belongs where the values are read. I also update the comment so it says photo paths may be null.

The other fields, the "Mixed" choices, keep the old rule and are not guarded. I am only sure that the image paths can be null. Whether the other fields can be null too still needs a look. A test should cover three cases for each image path: null gives "", "" gives "", and a real path is copied over unchanged.